Enums that are stored in JSON by their numeric value do not deserialize. Reading such a field gives no constant back, or fails, even when the number matches one of the enum's values. Numeric enum fields need to read back as the right constant.

Right now `deserialize` builds a map from each constant's `value` (an `R: Number`) to the constant. It then looks up `json as R`. But `json` is a `JsonElement`, not a number, so the cast is wrong. Depending on how it is erased, the lookup either throws or never finds a key. Even if I pulled the number out of the element, Gson probably hands it back as its own lazily parsed number type, not the boxed `Int` or `Long` the enum holds. `equals` between those fails, so a map keyed on `R` would still miss.

I'll key the map by `value.toString()` instead and look up `json.asString`. That sidesteps numeric type mismatches. One edge case remains: JSON written as "1.0" won't match an integer value's "1". That's acceptable, since `serialize` writes the value itself. The companion `EnumByValueAdapter` has the same bad cast (`json as String`) and needs `json.asString` too. A test should deserialize a JSON number into the matching constant, and an unknown number into null.